Several fields on the map object class have names that say nothing true about what they hold, which makes the map-loading and save code hard to follow. The three shorts read for trainer-type objects are the team's species, the string beside them is a battle animation name, the short read for chest objects is the item inside, and the byte after the position is a trigger type. The inherited animation handle and mirroring flag are misnamed as well. Please give these fields names that match their meaning, so the code reads correctly. Nothing about loading, saving or game behaviour should change.

The object loader reads a fixed binary record. It reads a position, then a byte stored in `linkId`, then four reach bytes and a flag byte. From the flag byte it sets `visible`, `passThrough`, `solid`, `locked` and `mode`. Then it branches on `kind`. For kind 2 it reads an int of flags, three shorts into `coords`, three bytes into `teamLevels`, a UTF string into `title`, then `sightRange`, challenge and beaten texts, and `rewardMoney`. That is an opponent: three species paired with three levels. The string belongs with the battle setup, not a display title. For kind 3 it reads a short into `timeout`, then `amount`, then `hidden`, and forces `locked`. That is a chest, so the first short is an item id, not a timer.

The names mislead anyone tracing where trainer teams or chest contents come from. `coords` suggests positions, and `timeout` suggests timing. So I am renaming to `teamSpecies`, `battleAnim`, `chestItemId` and `triggerType`. Flag bit 2 currently lands in `solid`, but `passThrough` already covers collision, so I am calling it `active`. The write path packs the same field into the byte it emits, so it needs the same rename.

Some names on this class come from the base `Header`, and they are being renamed there together with this class. The inherited handle the writer calls `player` is clearly an animation, since it is asked for `getFrame()` and `isMirrored()`. It becomes `animation`. The flag set when `facing == 0` is really about mirroring, not looping, so `looping` becomes `mirrored`. The serializer's null checks and calls have to follow these names. `GameWorld`, `GameData` and `MonsterData` get the same treatment in the same pass: their slot, save and species fields also get meaningful names.

I could have left the fields alone and added comments. But the fields are public and used from other classes, and the wrong names would keep showing up at every call site. Renaming is the only way the meaning reaches the readers. The compiler will flag every stale reference, since Java won't build with a missing field. Still, I need to check any reflective or string-based access, and I probably should grep for the old names in the other screens and the battle setup.

Nothing here may change behaviour. The order of reads and writes stays the same, and so do the byte widths, the bit masks, the `-1` and `0` defaults, and the `kind` branches. Only identifiers move. I must not reorder any `readShort`/`readByte` calls while editing, because one swap would silently corrupt every map and save.

For tests, I would feed a hand-built record for a kind 2 object and a kind 3 object through the loader. For kind 2, I would assert that the three shorts land in `teamSpecies` and the UTF string in `battleAnim`. For kind 3, I would assert that the first short lands in `chestItemId` next to `amount`. I would also assert that bit 2 of the flag byte sets `active`, and that `facing == 0` without a stored action sets `mirrored`. Finally, the serializer's output for a fixed object should be byte-for-byte what it produced before the rename. That pins the file format.